When two different PNRs each have a reminder with the same lead time, they share the same reminder id. In that case only one alarm survives. Setting the second reminder replaces the first one's alarm, and their notifications overwrite each other. Deleting one PNR's reminder from the History tab can also cancel the other PNR's alarm. Reminders for different PNRs should be kept fully separate, even when the lead times match. Each one should keep its own alarm and its own notification, and deleting one should leave the other's alarm in place.

Right now AlarmReceiver.setAlarm builds a PendingIntent.getBroadcast from the reminder id as request code. The intent points at the receiver and carries the id and PNR only as extras. FLAG_CANCEL_CURRENT is set so that rescheduling replaces the old alarm. cancelAlarm rebuilds the same intent without extras and cancels it. PendingIntent matching ignores extras, so two PNRs whose reminders have the same lead time, and so the same id, end up matching each other. The second setAlarm cancels the first one's intent, and cancelAlarm for one PNR removes the other's alarm. The notification has the same problem: nm.notify(id, ...) collides across PNRs.

The code already states the rule itself: the match is on request code plus intent, and extras don't count. So the PNR has to become part of the intent's identity. I'll set the intent's data to a "pnr:" URI built from the PNR, both in setAlarm and in cancelAlarm. Data does take part in intent matching, so FLAG_CANCEL_CURRENT still replaces a reschedule of the same reminder but no longer clobbers another PNR's. I could fold the PNR into the request code instead, but that changes how id is used everywhere. It also risks collisions when a long PNR is squashed into an int. For the notification, notify(pnr, id, ...) uses the PNR as the tag, so each PNR keeps its own slot. Repeat fires for the same reminder still replace rather than stack.

cancelAlarm now needs the PNR, so its signature gains that parameter. AlarmHistoryListAdapter's delete path passes the PNR of the row being deleted. Any other caller of cancelAlarm will also need updating; I still need to check for those. Alarms set before this change carry no data and won't match the new cancel. That probably only affects reminders already stored on a device, and it needs a look.

In ReminderTest, after two PNRs store reminders with the same lead time, the store-and-fire test should expect two scheduled alarms, not one. It should pick the alarm for 2341567890 by its extras rather than peeking at the next one, since the order isn't guaranteed. After firing, it should fetch the notification by tag 2341567890 and id 8. The history test should check that after one reminder is deleted, exactly one alarm remains, and that its extras point at 8123456789.